ExpenseWithholdingBillEdit is cluttered with explicit casts that add nothing. Examples are casting the result of getEntryEntity("expenseentryentity") to DynamicObjectCollection, and casting an element taken from that collection to DynamicObject. The same noise appears in other plugins and utilities. The casts make the code harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ExpenseWithholdingBillEdit, the tax-formula loop and isDownBill both fetch the "expenseentryentity" entry through getEntryEntity and cast it to DynamicObjectCollection. isDownBill also casts expenseEntryColl.get(i) to DynamicObject before reading "wbsrcbillid". If getEntryEntity already returns a DynamicObjectCollection and the collection's get already yields a DynamicObject, and that typing looks probable, then both casts are redundant. The code compiles and behaves the same without them. A cast that always succeeds has no runtime effect beyond the check, so dropping it cannot change control flow. The rowCount loop and the empty and "0" source-id checks stay exactly as they are.

I'm keeping this strictly mechanical. I'm not rewriting the index loops as enhanced for loops or altering the getEntryRowCount versus collection-size logic, because a cleanup pass should not hide behavioural edits. I'll do the same in the sibling classes, such as ExpitemRelInvoiceEdit, InvoiceSelectFormPlugin, BudgetCommonUtil and WithholdingTaxFormPlugin, wherever the declared return type already matches the target. Casts on untyped getValue results, such as the BigDecimal ones, still need a cast and stay. A clean compile with no new warnings, plus the existing tests passing unchanged, is the check.